The flag that remembers a user asked to see the leaderboard is named as if it tracked a pending sign-in. Anyone reading the sign-in success and failure handlers is likely to misread what it guards and why it is cleared. The name should say what it actually means: a leaderboard request waiting to be shown. Behaviour must stay exactly as it is.

Today `signInPending` is set to true in `showLeaderboard` when the resource boolean allows it. Then `b()` runs right away if `gameHelper.a().d()` is true, otherwise the other branch runs. On `b()`, the sign-in success path, if the flag is set it calls `startActivityForResult` with request code 9999 to open the leaderboard. It clears the flag whether or not it opened anything. `a()`, the failure path, also clears it. So the flag never means "sign-in is in progress". It means "a leaderboard display was requested and has not been handled yet". The existing comments already describe it that way, which makes the name the odd part. I'm renaming it to `leaderboardPending`. I'm also dropping the redundant `== true` comparison in `b()`.

This is a pure rename inside one private field, so nothing outside the class should be affected. I'll still search the project for any reflective or string use of the old name. Behaviour to keep: one `showLeaderboard` call opens the activity at most once, a sign-in failure discards the request, and `b()` without a prior request opens nothing. A test should drive `showLeaderboard` followed by `b()`, then a second `b()`, and check there is exactly one leaderboard launch. It should also check that `a()` after `showLeaderboard` leaves a later `b()` without a launch.